The observer in RecommendListObserver is hard to read. Its constructor parameter is named `i2`, although it sets the `kind` field. Both observer branches also read `TaskFinishedWithRecommendListActivity.suppressPopups` into local booleans that are never used. Clean this up without changing behaviour, so the observer is easier to maintain.

The constructor takes `(activity, i2)` and stores `i2` into `this.kind`. That field then picks which branch of the switch in the observer runs: case 0 handles a `Resource` for the recommendation list, and the default branch handles an `Integer` for `diamondCountText`. Renaming the parameter to `kind` makes the constructor match the field and says what callers are choosing. It changes nothing about the signature callers see, so no call site needs touching.

In each branch the code also copies the static `suppressPopups` into `z` or `z2`, and neither local is read afterwards. A plain read of a static field has no side effect I need to keep, so I can drop both lines instead of wiring them into logic. Wiring them in would change behaviour, which is not the aim here. The null-parameter checks and the rest of each branch stay as they are. There is no new behaviour to test. The existing checks, that a null resource keeps the current recommendations and that the diamond count updates the text, should still pass unchanged.